Tapping "去使用" (go use) on a usable coupon should close the coupon screen and switch to the pay tab. Sometimes the screen does not close, and the user is left on the coupon list instead of reaching payment. This should work every time.

Right now the go_use_tv click handler posts the sticky "goPay" MessageWrap first, then hides the soft keyboard, then calls getActivity().onBackPressed(). As the new comment will note, the pay tab puts up a loading overlay as soon as it gets goPay, and MainActivity ignores Back while that overlay shows. So posting before the back press can swallow the back press, and the coupon fragment stays open. The same ordering problem comes up in GroupSortFragment, where the loading view has to be dismissed before onBackPressed.

My fix is to call onBackPressed before posting the event. The event is already sticky, so a subscriber that registers after this screen closes still gets goPay. That keeps it safe to post after leaving. Keeping the keyboard hide before the back press is fine. A test should check that tapping the button pops the fragment and that the pay tab still receives goPay exactly once.